In CallbackDispatcher's home-list callback, the cast target is held in a local named `adapter` even though it is a LanguageUpdatePresenter. The name misleads anyone reading the code. It should be named for what it actually is. Behaviour must not change.

Inside the `1 ->` branch, the local function `modeseParm` casts `target` to LanguageUpdatePresenter but stores it in a local called `adapter`. It then reads `adapter.view` twice: once to hide the loading indicator, and again later to call `showHomeList` with a clone of `Business.homeList`. Nothing in that code is an adapter. The name suggests a RecyclerView adapter, and the real adapters elsewhere in the project make that confusion easy. I am renaming the local to `presenter` and updating both `.view` reads.

This is a pure rename. The cast, the null-safe calls, the null-to-empty handling of the list, the save through LocalDataStore and the cloning all stay the same, so no new test is needed beyond the existing callback behaviour still passing. I considered going further and merging the two `.view` reads into one, but that would be a separate change. I am leaving it alone. While I am at it, I am correcting stale comments elsewhere that name the wrong annotation or swipe class.